Once the ad presenter has requested a zone, asking for the same zone again never shows an ad, even after the banner has been hidden, the network has come back, or a new view is attached. Re-presenting a zone after a hide or a new view should request and display an ad again.

Today `openedZoneName` is set when a zone is requested and is never cleared. `attach` only stores the view, and the failure callback passed to `requestAdvertisement` and the hidden-or-disconnected branch only call `hideBanner`. So after the first request, the `openedZoneName != zoneName` guard blocks every later request for that zone, including after the banner was hidden. I still want the guard so that repeated calls while one request is outstanding or displayed do nothing. I just need to reset it whenever the zone is no longer really open.

I clear `openedZoneName` in `attach`, because a new view shows nothing. I also clear it in the explicitly-hidden/disconnected branch, and in the hide callback. The callback can fire late, after a different zone has been opened, so it clears only if `openedZoneName` still equals the zone it was created for. Otherwise a stale callback would wipe the newer zone's guard. I leave `detach` alone. Tests should cover these cases:
- presenting the same zone twice in a row requests once;
- the same zone after hide-then-reconnect requests again;
- re-attaching allows the request again;
- a late hide callback from zone A does not reset zone B.